The news feed and a user's own-post list go wrong when scrolled. With a non-empty block list, a post that has no shared-from user (uid2) can fail instead of showing. A row recycled from a hidden, blocked post or from an empty ad slot cannot be reused for a normal post. When two ad slots are on screen at once, the single shared ad cannot sit in both. The same happens to a post's cached link when it is still in an old row. Every post should render, and a blocked one should simply disappear.

In AdapterNewsOwn.getView, each ad slot calls initAD2() and returns the same adView2 whenever it is non-null, even if that view is already attached to another list row. I plan to return it only when getParent() is null, and otherwise fill the slot with a plain new View(context). That means the slot stays empty rather than showing a second ad. Making a new ad per slot would be heavier, and the base AdapterNews and AdapterPostsbyUser need the same guard. The empty View, and the hiddenView() used for blocked rows, carry no Holder in their tag, yet the rebind path only checks for null or AdView. So I also re-inflate when view.getTag() is null. The block-list check compares against obj.uid2, which is probably a boxed Long. For posts without a shared-from user it is null, and unboxing it throws. I add a null check so that uid2 is tested only when it is set. Last, the cached link TextView txt may still be a child of the con3rdlineChilds of the row that showed the post before. I detach it from its old parent before addView, because a view can have only one parent.

The tests should cover this. A blocked post yields a GONE view, and passing that view back in still renders the next post's text. A shared post keeps its underlined link. With enough posts for two ad slots on one laid-out ListView, every child is a distinct view. The shared ad is static, so teardown calls AdapterNews.onDestroy().